The stage-fight test's pick-up check proves nothing. After crouching over the crate's drop, it only asserts that the bag's entry count did not shrink. That passes even if the drop never reaches the bag, for example when the item stacks onto an existing slot. The test also writes a screenshot nobody checks. It should confirm that exactly one more item is held.

Today the test records GameScreen.map.items.size() before breaking the crate. It waits for the drop event to clear and then asserts the size is at least the old value. That fails to catch a missing pick-up, because the check still passes when the size is unchanged, as it is when nothing was added. It also misses the case where the drop merges into a slot that already exists, since the entry count stays the same there too. Counting entries is the wrong measure. What matters is the total quantity, so I sum each Slot's count over the items list before and after.

The test should then assert that the total is exactly one more than before, with a message saying the drop is in the bag. That is stricter than the current ">=" check and catches both a lost drop and a doubled one. It assumes a crate drop adds a count of one, which I should confirm. The phone.save to target/pickup.png is only a debugging leftover and goes, in line with the screenshots being dropped from the other tests.